When the game screen opens, the screen-on wake lock is taken once in start-up and again when the screen resumes. After the game is paused, the lock can stay held and keep the display on. It should be held only while the game is in the foreground.

Right now onCreate clears wakeLock and calls initSDK. initSDK gets the PowerManager, creates a FULL_WAKE_LOCK named "My Lock", and acquires it straight away. onResume, which always follows onCreate, should also acquire the lock, though I still need to confirm that it does and that onPause releases it. Wake locks are reference-counted by default. If both places acquire, one release in onPause leaves a count behind, so the screen stays forced on while the game is in the background.

My fix is for initSDK to only create the lock, and for onResume to own acquiring it. Acquiring in initSDK and skipping it in onResume would not work, because resuming after a pause would then never take the lock again. I will keep the null reset in onCreate and update its comment. A Robolectric test that opens the game with setup() should check that the lock is held exactly once after resume and is released after pause.